The pre-primary study list screen no longer builds against the current shared code. The level adapter, word bean, writing view model and XCStateActivity base class have changed their member names and signatures, so this activity refers to things that no longer exist or no longer match. Sibling list screens (the white-write list, the course history, the study course list) have the same problem. I want this screen compiling again with the same behaviour: picking a level, marking a word as studied after a session, choosing pinyin or normal column width, and showing data when the list loads.

Right now the activity sets up the level list with setupOnItemClickListener. It marks a returned word with word.study = "1", reads isPinyinComponent as a property on the first word of the first group, and observes vm.prePrimaryList. It also overrides getDialogContainerId and onRetry from XCStateActivity. None of these match the current APIs. The word bean now exposes isStudy as the field to write and isPinyinComponent() as a function. The view model hands out its LiveData through getPrePrimaryList(). The base class wants getContainerId() as the dialog container hook and no longer declares onRetry.

The fix is to follow the current names rather than add compatibility shims on the bean or view model. The sibling screens are moving the same way: isStudy, isFinished(), getDefaultList(), getContainerId(), and dropping override from hooks the base class no longer has. I keep onRetry as a plain empty function instead of deleting it, in case something else calls it; that still needs a check. getContainerId() keeps returning the id of frameDialogContainer.

The level listener is the delicate part. The adapter's available hook is setItemLongClickListener, so the lambda and its labelled returns move to that name. The comment above it talks about tapping, though, so I need to look at the adapter to confirm whether this hook fires on a normal tap. The guards stay in the same order: fast click first, then the already-selected level, which skips both the sound and the rebuild. The isStudy update still matches on both wordId and tableId.

The other screens need the same treatment. That covers the LinearLayoutManager orientation calls, toMutableList() for WhiteWriteListItemBean, levelId access, and the history screen's Calligraphy score conversion, platform accessors and dialog builders. A test should check four things: selecting a new level plays the tab sound once, re-selecting the current level does nothing, a returned session sets isStudy to "1" only on the matching word, and the column width follows the first word's isPinyinComponent().